In the "my attention" news feed fragment, the field that holds the paging cursor sent to the server is called dataSize. It does not hold a size. It holds the webPubOrder of the last loaded item, or 0 when asking for the newest page. The name keeps leading readers to treat it as an item count, which invites paging bugs where pages are skipped or repeated. I want the field named for what it is, the webPubOrder cursor, in every place that reads, advances or resets it. The fragment's behaviour should stay exactly the same.

The fragment pages through the attention news list by sending a webPubOrder query parameter along with pageSize, which is 10. The value comes from a private int field named dataSize. After each successful load, the new items are appended to list, and the field is set to the webPubOrder of the last element in list. Every full reload resets the field to 0, and most of them also clear list. That happens in onRefresh, after the subscription change succeeds, on the logged-out path, on the "refreshMyAttentionList" bus message, and in refreshSubNum. The comments already call the field a cursor and warn that it is not a count. The name contradicts them.

The cause of the confusion is the name alone. A reader who sees dataSize is likely to reset it to list.size() or increment it by pageSize. Either would break paging, because the server expects the order value of the last item and not a count. So I am renaming the field to webPubOrder. That matches the request parameter key and the getter on the bean, so the value stored, the value sent and the value read all share one name.

I am keeping the type, the initial value 0 and every assignment site, so this is a pure rename. I considered a more descriptive name such as cursor or lastWebPubOrder. I settled on webPubOrder because the code puts it under the "webPubOrder" parameter key and reads it from getWebPubOrder(), and because the existing doc comment above the field already describes it as the cursor sent as webPubOrder. I am also not adding a helper that resets the cursor and clears the list together. The reset sites are not uniform: onRefresh resets only the cursor and leaves the clearing to loadSubNewsListData. Folding them into one helper would be a behavioural refactor, not a rename.

There are several places to update. The field declaration changes. So do the two params.put calls in the first load method and in loadSubNewsListData, and the two places that advance the cursor from list.get(size - 1).getWebPubOrder(). The reset assignments change in onRefresh, in the subscription-success callback, in the logged-out branch, in the message handler and in refreshSubNum. The comment inside the first success callback mentions resetting dataSize, so it should name the new field. The Chinese inline comments on the reset lines refer to "data" loosely, and I can leave them as they are. The field is private, so nothing outside the class should reference it. The compiler will flag any use I miss.

The edge cases stay as they are. When a response carries no data, the cursor keeps its previous value because the assignment sits inside the null and size guards. A size of 0 after appending leaves the cursor untouched. The string comparison for the bus message is unchanged. There is one subtle point: a local or parameter named webPubOrder in any of these methods would shadow the field. I need to check that none exists in the methods I touch. Otherwise an assignment would silently hit the local instead of the field.

A test should pin down the cursor contract rather than the name. The first request after a refresh or reset should send webPubOrder "0". After a page whose last item has webPubOrder 37, the next load-more request should send "37". The request should also be unaffected by how many items list holds. A test for each reset path should check that the next request goes back to "0".